Across the app, calls to VolleyUtil.execute and VolleyUtilMAPI.execute pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. A reader has to remember that mapping to know what each request does, and a mistyped digit goes unnoticed. The method should be readable at every call site. Behaviour must stay exactly the same.

In this activity, init() fetches the shop content and getOrderNumber() fetches the "Ongoing" order count for the badge. Both pass the literal 0 as the method argument to VolleyUtil.execute. Elsewhere the project uses 1 for uploads and adds, and 2 for updates. Those digits only mean anything because they probably line up with the Volley Request.Method constants (GET=0, POST=1, PUT=2). The library's cn.ixnenia.lib.http.volley.resource.Request should still be checked to confirm the values match before anything is swapped.

I'll import that Request class and replace each literal with the matching named constant. I'm not adding a new enum or wrapper, because execute already takes an int, and the Volley constants are the established names for these values. Here both calls become Request.Method.GET. The sibling activities get the same treatment, including the VolleyUtilMAPI callers and the PUT and POST calls. No signatures change. Since this is a pure refactor, any check should confirm that each request still sends the same HTTP verb to the same URL as before.